The background-return test for a tab push still targets the Live tab, while the push tests now check tab opening with the Table tab. It should send a Table tab push and expect the table screen to open after the return, so both suites check the same path.

Right now the test leaves the app and delivers a push whose "u" payload is {"Tab":"Live"} through FireBaseReceiver.onMessageReceived. It then returns after five minutes and waits until MainActivity.getsActiveFragment() is a LiveListFragment. Finally it asserts that firstPageLoads() still equals the count taken earlier. PushTest is switching its tab-push check to {"Tab":"Table"} and TableSelectionFragment. The Live target here should probably move the same way, so one tab destination is used throughout. I still need to look at whether the Live list has side effects of its own that made it a weaker target.

I am only changing the tab in the payload and the fragment class the wait checks for. The return delay and the loads assertion stay exactly as they are. TableSelectionFragment is already imported here, so only the now-unused LiveListFragment import goes. The test should still show two things: a tab push received in the background opens the requested tab once the user comes back, and coming back does not reload the first page.